Our generated runtime `Config` holder has no entry for the Jackson extension's build-time settings. Now that the ArC setup wires in Jackson pieces (the `ObjectMapper` producer, `JacksonSupport`, and the RESTEasy object-mapper context resolver), those beans need the `quarkus.jackson` settings at startup. Without them the mapper cannot be configured from application properties. Please expose the Jackson build-time configuration alongside the other roots, so it is read from the same source and is available before beans are created.

The `Config` class keeps one public static field per config root. A static `ROOTS` map ties each root class to its key prefix, and an initializer fills each field with `root(config, X.class)`. Build-time roots such as `HibernateValidatorBuildTimeConfig`, `LogBuildTimeConfig` and `DataSourcesJdbcBuildTimeConfig` are filled in one block. The bean setup is about to import `ObjectMapperProducer`, `JacksonSupport` and `QuarkusObjectMapperContextResolver`, and the producer probably reads `JacksonBuildTimeConfig`. If nothing fills it, that read would likely get null or miss the user's `quarkus.jackson.*` values.

The fix follows the existing pattern. I add a static `JacksonBuildTimeConfig` field, register the class under the `quarkus.jackson` prefix in `ROOTS`, and fill it in the same block as the other build-time roots. The comment on `ROOTS` says roots that share a prefix also share the names below it. `quarkus.jackson` doesn't overlap any prefix I can see in the shown entries, but the full `ROOTS` list still needs a check. I'm not building a separate loader just for Jackson: everything else goes through `root`, and keeping one path keeps defaults and `${...}` expression handling consistent.

The setup file that constructs the Jackson beans is changing at the same time, so it should probably pass `Config.JacksonBuildTimeConfig` wherever the producer or `JacksonSupport` needs it. A test should check two things. First, with no properties set, the field is filled and holds the defaults. Second, with a property set under `quarkus.jackson`, such as the fail-on-unknown-properties setting, the `ObjectMapper` that the producer returns behaves that way.